The right arrow in the media switcher never dims, even on the last media item. It should turn half-transparent on the final page, both when the screen opens and after tapping it, so users can see they have reached the end.

Today rightButton's alpha is set to .5 only when mViewPager.getCurrentItem() equals mediaItemList.size(). Page indices run from zero, so the last page is size() - 1 and the current item never equals size(). The result is that the button always shows at full alpha. The same off-by-one check appears in two places: the initial setup and the onClick handler, which re-evaluates it after moving the pager. I compare against mediaItemList.size() - 1 in both places so the dim state tracks the real last page.

I leave the onClick paging condition, currentItem < count, as it is. Whether it moves and wraps correctly at the last index probably deserves its own look. Swiping probably does not refresh the alpha, since only the initial setup and the click set it, and that also needs checking. A test should pin down three things: half alpha on the last page at startup, half alpha after tapping onto it, and full alpha on every earlier page.